DFHDFS carries a lot of leftover clutter that makes it harder to read and maintain. Every call to the Hadoop user's doAs is wrapped in a redundant cast of its result, and one call suppresses an unchecked warning to do so. Several methods copy their parameters into extra final locals only so anonymous classes can capture them. There are also needless parentheses, a roundabout long-to-double conversion, a misleading local name in the copy-to-local path, and class-qualified logger references. This should be tidied up with no change in behaviour, so the class reads plainly and compiles without warnings.

Every public operation in DFHDFS runs through conf.getHadoopUser().doAs with an anonymous PrivilegedExceptionAction. The actions are already typed: PrivilegedExceptionAction<Boolean>, <String>, <List<Object[]>>, <Object[]>, <OutputStream>, <InputStream>. The code still casts each result, to (boolean), (String), (Object[]), (OutputStream) and (InputStream). For the list in listDirectoryFiles the cast is unchecked and needs @SuppressWarnings("unchecked"). If doAs is the generic method I expect, returning T for a PrivilegedExceptionAction<T>, these casts do nothing. The unchecked cast and its suppression only hide that the types already line up. I'll still check the signature of the doAs we build against before removing them all.

The second pattern is copying parameters into final locals: hdfsFile in deletePath, hdfsFileName and hdfsBufferSize in createFile, filePath in exists. That is what you did when parameters weren't final. Several sibling methods, such as readHDFSFile, append and doesPathExist, already just mark their parameters final, so I'll do the same here and let the inner classes use fileName, bufferSize, path and file directly. Changing a parameter to final doesn't change the method signature for callers. deletePath already takes final Path file, so the alias there is plainly dead. getWorkingDirectory stores the doAs result in workingDir and returns it on the next line, so it can return directly.

For the unboxing cases: deletePath, exists, doesPathExist and mkdir return primitive boolean from a Boolean action. Dropping the (boolean) cast still unboxes implicitly on return. A null Boolean would throw NullPointerException in both versions, so behaviour is unchanged. The underlying FileSystem calls return primitives that are autoboxed anyway.

Smaller items. In the status-to-row helper, Long.valueOf(status.getModificationTime()).doubleValue() becomes a plain (double) cast, which gives the same value. The extra parentheses around getName() before length() go. The bundle name joins "." and "Resources" as two literals and can be one ".Resources" literal, giving the same string. In the copy-to-local branch without CRC, the raw local file system is held in a variable called crcSys. That suggests the opposite of what it is, since that branch exists to skip CRC files, so I'll call it localFS. In the exception-unwrapping block, DFHDFS.logger is qualified inside DFHDFS itself, and plain logger means the same thing.

Things I'm leaving alone: the UndeclaredThrowableException handling logic, the permission and type encoding, and the order of log statements. In exists, the debug line already logs path before the doAs, so nothing moves. In createFile the log stays inside run() as it is now. No other file should need changes, since no signature visible to callers changes. Subclasses that override these methods are unaffected by parameter finality too.

Tests should pin down behaviour, not structure. For a temp directory on a local or mini file system: exists and doesPathExist return true and false correctly. deletePath removes a non-empty directory recursively. createFile refuses to overwrite an existing file. readHDFSFile and append round-trip content. mkdir creates missing parents. getFileStat's row has the name, its length as an int, the size, the modification time as a double equal to the long value, and DIR or FILE. getWorkingDirectory returns a non-null path string. The build should also show the unchecked warning gone from listDirectoryFiles.